When the interfaces of an interface definition are edited, types the user unchecks stay listed. Only newly checked types are added, so an interface cannot be removed from the definition this way. The definition should end up holding exactly the selected types, so that deselecting an interface really drops it.

At the moment, setInterfaces in InterfaceDefinitionController goes through the selected names, looks each one up with modelController.getInterfaceType, and adds it to the definition if getPossibleTypesList does not already contain it. It then calls modified(). Nothing is ever taken out. There is even a bare `new ArrayList(selection.length)` whose result is thrown away, and the comment says unselected types "are kept". That is the bug: the selection dialog can grow the list but never shrink it. I'll collect the resolved types into that list. After the add loop I'll call retainAll on the possible-types list so only the selected ones survive.

Doing it this way keeps existing entries in their current order. New ones still go through addPossibleType. I'm assuming getPossibleTypesList returns the live list and not a copy, so that retainAll changes the definition itself. I should check that. modified() still fires unconditionally. The comment has to be updated too. For a test: an engine interface showing "Plug in" gets set to just Power, and its display text should then read "Power in".